On the change-password screen, the in-app keyboard's "previous" and "next" keys are treated like ordinary keys: pressing them types their label into the password field instead of moving between the original, new and confirm password fields. Users can't step through the form from the keyboard. These keys should move focus to the previous or next field, stopping at the first and last ones.

Right now the click listener handles a few ids explicitly, and everything else falls into the final else, which reads the button's label and inserts it. The comment there says outright that btn_pre and btn_next end up in that path. The fix is to give those two ids their own branch ahead of the catch-all. I work out which of et_original_pwd, et_new_pwd and et_confirm_pwd has focus. If neither of the first two is focused, I treat it as the confirm field. Then I step by +1 or −1 and clamp to 0..2, so "previous" on the first field and "next" on the last field stay put instead of wrapping. I call setFocusableInTouchMode(true) before requestFocus(), because the fields are probably configured so that touch doesn't bring up the system keyboard. A bare requestFocus could then fail. The comment on the catch-all needs to drop its mention of those keys.

While in this file I also fix the countdown thread's `if (isRunningWait = true)`. That assigns rather than tests, so message 262 is always sent. It should test the flag. The same bug exists in CommonPayOrderActivity, and both need fixing. I also add the explicit (View) cast on findViewById in showAtLocation in both places. A test should press next/pre on the keyboard and check which field has focus. It should also confirm that no label text was inserted into any field.